On the send-order screen, the guarantee fee shown stays on screen after the user changes the pickup time or the price. The fee depends on both, so the figure goes stale and no longer matches what the order would really cost. Separately, when the goods-type list cannot be fetched, the screen just closes and tells the user nothing. Both should be fixed.

Today `tvGuaranteeCost` is filled in once a fee is computed. Nothing clears it when `etGetDate` or `etPrice` changes, even though the fee depends on the pickup hour and the premium on the price. My fix is to clear the fee whenever either field changes. Verify already rejects an order with no fee, so the user is made to recompute it, for example through `btnComputeGuarantee`, instead of seeing a wrong number. I'm choosing to clear rather than recompute straight away, because the recompute might need input the user hasn't finished typing. A single `TextWatcher` attached to both fields is enough, and its `onTextChanged` just sets the text to empty. The test should pick 12 o'clock and expect "28", change the time to 23 and expect an empty fee, recompute and expect "33", then change the price and expect it to be empty again.

In the goods-type fetch, the catch around `Connect.GetServerData` calls `finish()` without telling the user. It then carries on into the Gson parsing with a result it never got. I'll show "获取数据失败" and return after `finish()`. A test can point the app URL at an unreachable host, click `etType`, and then check the toast and that the activity is finishing.